A Logistic built with the no-argument constructor leaves its repeated and map fields null: event_tracking, logistic_rich_text_list, lead_time_tag_type and logistics_labels. A message built through the full constructor always has these collections set. So code that iterates them or asks their size can fail on a default-constructed instance, and only for that instance. Every Logistic should expose non-null, empty collections for these fields when nothing was given. That makes both construction paths behave the same, and the class doc should describe this.

Right now the no-argument Logistic constructor only calls super(ADAPTER, ByteString.EMPTY) and sets nothing else. The full constructor goes through ProtoUtils for the repeated and map fields, and the class doc says those fields are always set that way. The no-argument path breaks that: event_tracking (a Map<String, String>), logistic_rich_text_list, lead_time_tag_type and logistics_labels all stay null. Anything that uses the default constructor is probably some framework or reflective path. A caller there that trusts the documented rule gets a null where it expects a collection. Scalar and message fields being null is fine, because the doc says absent ones stay null.

The cleanest fix is to set the four fields in the no-argument constructor to Collections.emptyMap() and Collections.emptyList(). That needs the java.util.Collections import. I could delegate to the full constructor with nulls, but I'd have to check how ProtoUtils handles a null argument, and that call would mean passing three dozen positional nulls. I could also write new mutable empty collections. But the full constructor most likely produces immutable lists through ProtoUtils. Immutable empties keep the two paths alike, and they cost no allocation. One edge case is code that later mutates these fields in place on a default instance. It would now hit UnsupportedOperationException instead of a NullPointerException. The fields are public and non-final, so reassigning them still works. I'll rewrite the class doc so it says the collections are always set: through ProtoUtils in the full constructor, and to empty ones in the no-argument constructor.

A test should build a Logistic with no arguments and check that each of the four collections is non-null and empty. It should also check that encoding that instance with ADAPTER works, and that decoding the bytes gives back empty collections. That shows the default instance round-trips like one built through the full constructor with no elements.